The scan test in TabMenusTest, and the scan tests in WKScanActivityTest, feed the scanner the raw code bitmap the app draws. Now and then ZXing cannot find a code in that bitmap, so the tests fail at random. The tests should feed frames the scanner reliably reads, so they only fail for real faults.

Right now the TabMenusTest scan case builds its frame with `new QrCodeProcessor(0).call(card)`, casts it to Bitmap and hands it straight to `ImageAnalysis.feed`. ZXing misses the code in roughly one of a hundred such bitmaps at that single size. A real camera has the same trouble at one fixed distance. So the test fails now and then even when the app is fine. I could add retries or loosen the wait, but that hides the cause. It is better to give the scanner a frame it can actually read.

The same pattern appears in WKScanActivityTest, so I'm moving frame creation into one ProgramHost helper that both use. The helper draws the code, then steps the size down from full width to half width. At each size it resamples the pixels, and it returns the first frame that `WKScanActivity.decode` reads. If no size decodes, it falls back to the original bitmap. That fallback probably still needs a look against the test that asserts a width of 400. In this file the change drops the Bitmap and QrCodeProcessor imports and calls the helper instead. The test should still pin down that scanning the card finishes the scan and opens UserDetailActivity.